The issue screen has two problems. When a newspaper has no publish date, building the date label crashes instead of showing an empty label. And an issue that is already fully downloaded on the device is not recognised from its local copy: it is looked up in the cloud cache instead. A downloaded issue should get its state from the local item, like any other local issue.

In getDateLabel, a missing newspaper.publishDate falls back to an empty string, which is then passed to both SimpleDateFormat.format and the medium date format. Format.format with a String argument rejects it, because it cannot be formatted as a date, so a null date probably throws rather than producing an empty label. Trying to format with some fallback date would show a wrong date. I'd rather return an empty string straight away when publishDate is null. When a date is present, the label keeps the same form: weekday abbreviation, a comma, then the medium date.

In the download-state logic, the local-item branch runs only when item is non-null and !item.isDownloaded(). A downloaded item therefore drops into the else branch and is resolved through the cloud cache, even though we hold it locally. I'll drop the isDownloaded condition, so any local item maps in order to Ready, Cloud or Downloading, and I'll update the comment to match. I still need to check that a downloaded item reports isReady(); otherwise it would fall through to Cloud or Downloading. Tests should pin down two things: a null publishDate gives an empty label without throwing, and a downloaded local item resolves from the item itself and not from the cloud lookup.